The result collector never updates the remote screen's state. Success with a count, failures with their message, and the loading reset are all silently dropped, so the UI never shows the result or the error text. Each Result handled by this collector, and by the other collectors built the same way, should reliably replace the current state of the flow it writes to.

Right now each branch builds a UserRemoteState and calls compareAndSet(null, copy) on uiStateFlow. That only succeeds if the flow's current value is null, which is probably never true for a state flow that starts from an initial state. So the write fails and its return value is ignored. Success, which maps a null Long to -1 and otherwise keeps only the low 32 bits, Failure, which falls back to "An unexpected error occured", and Loading all end up as no-ops. What I want is a compare-and-set loop: read getValue(), try compareAndSet(current, copy), and retry until it succeeds. A plain value assignment would also work, but the code already goes through compareAndSet, and the loop still holds if another writer changes the value between my read and my write.

The branch logic stays the same: the getClass() null checks, the NoWhenBranchMatchedException path for an unknown Result, and returning Unit. The same broken pattern appears in ShareCollectorLambda and StateCollector, across uiStateFlow, alertStateFlow and settingsStateFlow, so those need the same fix. In ShareCollectorLambda the analytics call stays after the state update. A test should emit Success, Failure and Loading and assert that the flow's value changes each time. It should cover a null message getting the fallback text and a null Long becoming -1.